The language picker screen has fallen out of step with the shared code it depends on. The base binding fragment, the layout binding, the settings and marketing repositories, the locale manager, the intent builder, the screen host and the analytics helpers have all been reshaped, so this screen no longer builds. I want it working again with no visible change in behaviour. First-run setup should still store the chosen code, route to the introduction or straight to the main screen as before, and refresh or finish the host. Settings mode should still toast and relabel. The same analytics events should still be sent.

Today `LanguageFragment` overrides `getLayoutId()` and `getViewModel()` as functions and assigns `binding.viewModel` directly. It reaches its views through `ivClose` and `btnSave`. When the user saves, it writes the selected code, or an empty string, under "pref_language_code" through `languageSettings.common`. In first-run mode it then calls `markLanguageChosen()`. It skips the introduction when `isIntroAlwaysShown()` is false and either `isIntroEnabled()` is false or `isIntroCompleted()` is true. Otherwise it builds an intro intent with `backgroundColorResId`. After that it calls `onLanguageSaved()` on a `ScreenHost`, and it logs through `EventLogger`.

None of those names match the surrounding code any more. The base fragment now expects `layoutId` and `viewModel` as properties. The generated binding exposes `setViewModel`, and the views are now `selectionIcon` and `continueButton`. The binding class reads `getLanguageParameters()` and `isFirstSetup()`. The repositories use the introduction-oriented names `isIntroductionAllTimeEnabled`, `isIntroductionFirstOpenEnabled`, `isIntroductionDone` and `markLanguageDone`. The locale manager exposes `commonSharedPreferences`. Analytics now goes through `AnalyticsTracker` and `AnalyticsTracker2`. So this is mostly a matter of renaming the references in this file. I should not rework the flow, because the goal is identical behaviour.

The skip condition needs the most care. I will keep its shape exactly, with the "always" flag negated and ANDed with "first open disabled or already done", and only swap in the new method names. That way the routing truth table does not move. The intent builder now takes `statusBarColorRes` and returns a nullable intent. Since `startActivity` needs a non-null value, I will assert it with `!!`. For a valid fragment class it is probably always non-null, but that is worth confirming in the builder. The host callback is now `retry()`, and I call it before the existing `refresh()`-or-`finish()` step. What `retry` does in each host still needs a look, to make sure it is the same hook that `onLanguageSaved` was.

The analytics replacements are not one-to-one. The general event becomes `AnalyticsTracker2.logEvent` with the same context, name and map, including the "code" entry. The Firebase-only view event goes through `AnalyticsTracker.from(context).logger.logEvent`, which takes the parameters first and the name second. I will pass an empty `Bundle` there, because the old call sent no parameters. Showing the loading dialog on back press is now a static `AdManager.showLoadingDialog`, so I call it on the class instead of the instance.

A few edge cases stay as they are. With nothing selected, an empty code is still stored and logged. In settings mode the title and the button text are updated from the freshly localised context. The binding's own null handling keeps the button on its "save" label when the model or parameters are null. Other callers must move along with this file. `LanguageSelectionFunction` now reads `languagesState` and uses the static `LanguageEntry.withSelected`. A button-text binding adapter also accompanies the layout changes.

Tests should pin down the three-flag routing in first-run mode: main activity versus introduction. They should check that "pref_language_code" receives the selected code, or an empty string when nothing is selected. They should check that `markLanguageDone` runs only in first-run mode. They should confirm that "click_language_save" carries the code and that "view_language" reaches both loggers. Finally, they should check that in settings mode the button text becomes the localised "save" string.